In the audio cache service, the "a download just finished" bookkeeping is copied by hand into many places: the file-downloader done and error handlers, the cache-updater saved, failed and error handlers, and the paths for requests that are not counted. Each copy decrements the active-download counter, clamps it at zero, saves the cache map if it changed, and drops the foreground notification. A small helper already does the same work but has a misleading name. I want one clearly named, documented routine used everywhere. Behaviour should stay the same, and future fixes should then only need to touch one place.

Right now `activeDownloads` is decremented in at least six spots, and each is followed by the same block. The block checks `activeDownloads <= 0` and, when true, sets the counter to 0, calls `saveCacheIfChanged()` and calls `stopForeground(true)`. The sites are the counted branch after `broadcastDownloaded(uri, path)`, the downloader DONE and ERROR branches, the updater SAVED branch after `broadcastDownloaded(key, path)`, the branch that follows it (probably the failure reply), and the updater ERROR branch. There is also a private `endUncountedRequest()` that starts with the same decrement and `<= 0` check. It is called from the request path after the FROM_URI/TO_PATH broadcast, and again at the end of that method before `return false`. Its visible start matches the inline copies. I still need to confirm its body is exactly the clamp, save and stop-foreground sequence, because folding the inline copies into it is only behaviour-neutral if that is true.

The problem is duplication, plus a name that no longer fits. The helper is called "uncounted", yet it decrements the same counter that the "counted" paths decrement. So the name suggests a difference that does not exist. The only explanatory comment sits in one inline copy, inside the `countIt` branch. If someone later changes the end-of-download policy, for example deferring the save or keeping the notification, they would have to find every copy, and missing one would leave the counter and the notification out of step.

I will rename the helper to `endDownload()` and move the comment into its Javadoc. The comment says that when the last counted download ends, the map is saved if dirty and the foreground notification is removed, and that the counter is clamped so extra completions cannot push it below zero. Then every inline copy becomes a call to it. Another option is to keep `endUncountedRequest` and add a second, separate helper for the counted paths. That would keep two names for identical logic, which is exactly the confusion I want to remove. Each call site keeps its own surrounding work (the `pendingDownloads` removal and null-out, and `broadcastDownloaded`), so what happens before the counter changes stays the same at each site.

Edge cases stay as they are as long as the helper body matches. An extra completion still clamps to 0 instead of going negative. The save and `stopForeground(true)` still happen only when the count reaches zero or below. In the `countIt` branch, the call stays inside `if (countIt)`, so uncounted completions still do not decrement there. The call order relative to `broadcastDownloaded` also stays the same, which matters if a receiver acts on the notification being gone. Since the old name is private, the only other references should be the two request-path calls, which I rename too. I should search the class to make sure nothing else refers to it.

A test should start several counted downloads and then deliver a mix of downloader and updater done, saved, failed and error broadcasts. It should check that `saveCacheIfChanged` and `stopForeground(true)` run exactly once, when the last one completes, and not earlier. It should also send one extra completion and check that the counter stays at 0 and triggers the same zero-count handling again without errors. Finally, it should confirm that the uncounted request paths still decrement the counter through the helper as before.